In the Timemania bet editor, tapping "Ímpares:" or the count beside it opens a dialog titled "Números pares", even though it lists the bet's odd numbers. Each side should open a dialog titled and described for its own list: pares for the even numbers, ímpares for the odd ones. Users should not be misled about which numbers they are seeing.

In EditTime, showOddDialog and showOddInfo both call showdiag with the title "Números pares", getString(R.string.par) and evenList. The identifiers appear to be swapped relative to the labels. The view with id Odd carries the "Pares:" label, and countEvenTotal sits beside "Ímpares:". So the two "odd" handlers probably serve the "Ímpares:" side, and evenList probably holds the odd numbers. The cause looks like a copied title, not a wrong list. I'll change only the title in both handlers to "Números ímpares". Renaming the ids and fields to match their labels would be cleaner, but it would touch layouts and many references for no change in behaviour. The description resource R.string.par is kept, so I still need to check that what the dialog shows begins "Números ímpares são" and not the even wording.

The test should open "Aposta A" in the editor and click Odd. It should then assert that the latest dialog's text starts "Números pares|Números pares são" and contains [02, 04, 18, 26, 32, 34, 58]. It should then click countEvenTotal and assert "Números ímpares|Números ímpares são" with [01, 03, 05]. Checking title, description and list together catches any remaining mismatch among the three.